The story list fragment reports the picked story to its host activity through a generic callback interface. The interface's name says nothing about what event it carries. The callback should say plainly that a story was selected and what it receives, the story's url and title. This makes the contract between the list and its host activity readable.

ListFragmentStory keeps its host activity in a PairCallback field. In onAttach it casts the activity to PairCallback. If the cast fails, it logs "Bad class" and throws a new ClassCastException. The name PairCallback only says that two values are passed. Anyone reading MainActivity, or writing another host, has to dig into the fragment to learn that the two values are a story's asset url and its title. I will replace it with a dedicated interface, OnStorySelectedListener, that has a single onStorySelected(String url, String title). This follows the usual Android pattern of naming a fragment callback after its event. I could keep the generic pair interface and just document it, but that leaves the meaning out of the type.

The field type, the cast and the comment explaining the cast all switch to the new interface. MainActivity has to implement it instead of PairCallback. The fragment's call site also needs the new method name, and that is still to be checked. I also need to check for any other implementers or users of PairCallback before deciding whether to delete it. Attaching the fragment to an activity that lacks the interface should still throw ClassCastException, and a test can pin that down. A second test should check that clicking a list row delivers the url and title to the activity.